After a sync cycle runs commands, the runtime state's last command type isn't updated. It keeps whatever value it had before, so the status can never show which command ran. Stopping the endpoint service mid-cycle also gets recorded as a failed sync, with an error and a counted cycle. The last-command field should reflect the command that actually ran, and a service shutdown should not look like a sync failure.

In SyncCoordinator, the state update after a cycle sets lastCommandType from executedCommandIds.lastOrNull(), but the lambda ignores the id and returns it.lastCommandType. The field therefore either keeps its old value or turns null when nothing ran. Since the executed ids are just strings, I need to map back to the command objects. I'll take the last entry in pendingCommands.commands whose commandId appears in executedCommandIds and use its type. If none matches, I fall back to the previous value instead of nulling it. Picking from the pending list keeps the order the commands arrived in, which I assume matches execution order.

The catch block catches Exception. CancellationException is an Exception, so when serviceScope is cancelled the cycle writes lastError and bumps syncCycleCount as if it had failed. I'll rethrow it at the top of the catch so cancellation propagates and the cycle simply ends. I prefer that to adding a separate catch clause ahead of the generic one.

Tests should check two things. First, with two commands executed, lastCommandType equals the second command's type. Second, when the cycle is cancelled, no lastError is recorded.